The back buttons on the favourites, collection, search and single-item screens reach into an unclear field, `k.b()` on ComponentActivity, to go back. That is fragile and hard to read. They should go back through the public back-press API, so that behaviour stays clear and testable.

In DeleteAllClickListener, mode 0 casts the FavoriteActivity to ComponentActivity and calls `k.b()`. The class comment describes it only in those terms. The field name says nothing, and it ties the listener to an internal of the AndroidX activity. The same pattern sits in ActivityClickListener (for AllCollectionActivity and SearchActivity) and ItemViewClickListener. I want every one of them to go through `getOnBackPressedDispatcher().onBackPressed()`. That is the public route, and it still respects any registered back callbacks. Calling `finish()` directly would skip those callbacks, so I'm not doing that.

Once the call is public, the ComponentActivity cast is not needed. I keep `Checks.checkParameter` and the CLASS_INIT read as they are. The comments that say "calls k.b()" change to "goes back". ItemViewClickListener has a similar unclear call, `FileProvider.a(...).b(file)`, which I swap for `getUriForFile` with the same authority. A Robolectric test could check that mode 0 finishes the favourites activity, unless that activity probably registers its own back callback. The home screen test already goes back through the dispatcher.